The SOP list adapter crashes when an SOP has a null or empty name. Displaying the recipe name throws instead of showing something sensible. Separately, the search filter writes to the adapter's displayed list while it is still computing results, not when it publishes them. A SOP with no name should show a blank label, and filtering should only change what the list shows once results are delivered.

In onBindViewHolder the name is formatted by calling toLowerCase on obj.name, then taking substring(0,1) and substring(1). A null name throws a NullPointerException, and an empty string throws on substring(0,1). I'll treat null as an empty string and skip the capitalisation step when the string is empty. A one-character name still works, because substring(1) gives an empty string. I could hide the row or show a placeholder like "Untitled", but a blank label is the smallest change and doesn't invent content.

In performFiltering, both branches assign mDatasetFiltered directly before returning the FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads from changes off the main thread, before any notify happens. I'll compute into a local result and put only that in filterResults.values. publishResults presumably already copies values into mDatasetFiltered and notifies, but I need to confirm that, or filtering would stop having any effect. The empty-query path still returns mDataset itself. Tests should bind SOPs named null, "", "a" and "cLEAN FRYER" and expect "", "", "A" and "Clean fryer". They should also check that mDatasetFiltered stays unchanged after performFiltering alone and changes only after publishResults.